The text translation screen runs a translation of its empty input as soon as it opens, and the translator rejects it with an error toast. The screen should open quietly with the translate button ready. A failed lookup should leave the input editable so the user can fix the text and try again.

Right now initData calls translateText unconditionally. At that moment et_from is still empty, so every opening sends an empty lookup, and the translator answers with an error toast. The test setUp even waits for that toast before any test runs. I will guard the call so it only translates when et_from has text; the translate button then does the lookups. The error callback hides the loading state and shows the toast, but it never sets et_from back to enabled. I will re-enable it there so the user can edit and retry.

The setUp wait has to go, because no toast appears on opening any more. I want a test that idles the looper and checks two things: there is no toast, and tv_translate is visible. The same test should also send input made only of spaces. The screen treats that as text, but the translator refuses it. Once the failure toast shows, the test should check that the input is enabled again.